During registration, the channel-type screen lists every channel a centre offers, including ones the server marks as hidden, such as "Guests". The server sends "visible" as 0 or 1. Hidden channels should not be offered to new users, so the screen must show only the visible ones.

ChannelOption reads "visible" with optBoolean and a default of true. The server sends the flag as 0 or 1, not as a JSON boolean. So I should check how optBoolean treats a number: it probably falls back to the default, which would make every option visible, hidden ones included. I'll read the field as an int instead, default it to 1, and treat anything non-zero as visible. That keeps the same default when the field is missing. I'll also note the 0-or-1 form in the class comment. "checked" still goes through optBoolean. It probably needs a look against what the server actually sends, but I'm leaving it alone here.

Parsing is only half of it. RegistrationChannelTypeActivity currently inflates a checkbox for every option in storeGroup.getOptions(), so it also has to skip any option where isVisible() is false. The PreloginTest flow should pin this down. It should assert that the screen lists "Retailers", "Centre team" and "Visitors" in order, and that "Guests", which the server marks hidden, does not appear.